The HTTP response handlers extend a loopj base class named only `e` and override a method named `a`. This makes the success callback unclear and hard to follow. They should use the library's real response-handler class and its success callback, so the code reads clearly.

Right now RechargeResponseHandler extends com.loopj.android.http.e and overrides a(int, String). It calls super.a first, then parses the body into a RechargeResult when the status is 200 and the content is non-empty. The names e and a say nothing about what they do. The same pattern repeats across many handlers: UserBalanceHandler, the coach handlers, LoginCallback, InviteResultCallback and others. All of them need the same rename together so the project builds against AsyncHttpResponseHandler with onSuccess(int, String).

I only swap the superclass and the override name. The super call becomes super.onSuccess, and the body stays exactly as it is. Keeping @Override matters, because it makes the compiler confirm that the string-signature onSuccess really exists on the base class, so a mismatch can't silently leave the callback unused. The method stays @Deprecated, matching the library's deprecated string overload. Where a file imports e directly, the import also needs to change. A test should check that a 200 reply with a non-empty body still reaches the parsing path through onSuccess.